Image requests sometimes never load. If a request is queued just as the background loader finishes its queue, but before its thread has terminated, the request stays pending and its callback never fires. Every queued request should be processed, however the timing falls.

Right now the request method adds to pendingRequests without a lock. It then checks the loader thread's state and returns early unless the thread is TERMINATED. The loader's run loop exits once pendingRequests.size() is 0. A request added after that check, while the thread is still winding down, finds the thread not yet TERMINATED. No new thread starts, and the request is stranded. Thread state can't tell me whether the loader will still take more work. So I want a loading flag that shares a lock on pendingRequests with the queue. The loader clears it inside that lock at the moment it finds the queue empty, and the requester sets it inside the same lock right after adding.

I still check isAlive() alongside the flag. A loader that exits another way, such as the null-request return, can leave loading set, and this check means a dead thread still gets replaced. If loading is false while the old thread is still alive, a new thread is created on the same loaderRunnable. Because run() is synchronized on the runnable, it waits for the old one to finish. A test should queue requests repeatedly as the loader drains its queue and check that every callback fires.